Our expandable itinerary holders, and the adapter built on them, reference the advrecyclerview library through short, unclear class and method names. That makes them hard to read, and they fail to compile against the library's public API. They should use the library's real, descriptive types and callbacks.

Right now ExpandableViewHolder extends a library base class referenced as c.a_2 and implements expandable.f. It overrides a_(int), m_() and i(). Nobody can tell what these do without digging into the library. From the bodies I read them as an expand-state setter, an expand-state getter and the swipeable container view, which returns contentView. I am mapping them onto AbstractDraggableSwipeableItemViewHolder and ExpandableItemViewHolder, with setExpandStateFlags, getExpandStateFlags and getSwipeableContainerView. I am not adding a wrapper, because the holder has to satisfy the library's own contract.

The same renaming goes into HeaderViewHolder, which returns its whole itemView. It also goes into InCityDetailAdapter: its base class, its adapter interfaces, the swipe-reaction and draggable-range callbacks, and the ItemDraggableRange return types. Other files probably need the same treatment. One point still needs a look: the expand-state flags are stored in a field named groupPosition. I am leaving that behaviour untouched here. A test should check that the project compiles, that swiping still moves contentView, and that the flags set on a holder come back the same through the getter.